The nurse message model still serializes the new system-message item with the old JSON helper from the yipeng base utilities, while the other list models are moving to the shared helper. Switch it to the shared library helper so JSON handling in the models is consistent.

NurseMessageModel.insert adds the YiPeiSystemBean.SystemInfo item to mSystemList. It then puts the item's JSON into a Bundle under "key_nurse_invite_item" and calls notify with tag 2. The JSON comes from JsonUtil.getJsonString in the yipeng base utils package. The other models (AboutGiftModel, BlackListModel, PlusPayListModel) are being pointed at com.zenmevo.abase.util.JsonUtil. That helper exposes toJsonString, which runs a plain Gson toJson, so this model should use it too and the old helper can stop being a dependency here.

I only need to change the import and the method name. The bundle key, the tag 2 and the list insertion stay as they are. Whether the output is identical depends on the old getJsonString also being plain Gson; it probably is, but that still needs a look. A test should insert a SystemInfo and check that observers get tag 2 with a JSON string that parses back, via JsonUtil.parse, to an equivalent item.